The static helpers on CastClientImpl that update and reset cached cast state take their CastClientImpl argument under the name castDevice. This misleads readers: the object is the client, not a cast device. The confusion is worse because the same class has fields like mActiveDevice and mDeviceStatus, so castDevice.mActiveDevice reads like a device nested inside a device. Rename the parameter in these helpers so the code says what the object is. This is a readability cleanup only: fields, callbacks, comparisons and logging must behave exactly as they do now.

The static helpers updateDeviceStatus, updateApplicationStatus, resetState, setFirstDeviceStatusUpdate, setFirstApplicationStatusUpdate, setApplicationStatus and setActiveDevice all take a CastClientImpl and then read and write its fields. updateDeviceStatus compares the incoming DeviceStatus against the cached active device, volume, mute, active input state, standby state and device state. It fires listener callbacks on a change, or unconditionally while mFirstDeviceStatusUpdate is set, and then clears that flag. updateApplicationStatus does the same for the application status string. resetState puts the cached values back to their unknown defaults.

The problem is the parameter name castDevice. The object is a CastClientImpl, a client, and it holds fields such as mActiveDevice, an AppMetadata, and mDeviceStatus. Expressions like castDevice.mActiveDevice and castDevice.mDeviceStatus suggest a device holding another device, which slows anyone reading the volume and standby logic. The next helper in the file, getListeners, already uses castClientImpl, so the naming is also inconsistent.

I will rename the parameter to client in each of these seven methods. I could reuse castClientImpl to match getListeners, but that name is long and would make the dense field-access lines in updateDeviceStatus harder to scan. client is short, accurate and does not clash with any local variable in these methods. I will leave getListeners and the other helpers alone to keep the change narrow. The unused boolean parameter b on the two setFirst… methods stays as it is, since changing signatures is beyond a rename.

Behaviour must not move at all. In updateDeviceStatus the volume check stays: a NaN volume is never stored, and a change counts only when the absolute difference exceeds 1.0E-7. A mute change alone still sets the same flag and so still triggers onVolumeChanged. The standalone Double.isNaN(deviceStatus.getVolumeLevel()) call, whose result is unused, stays. The log format strings stay as written, including the names mFirstDeviceStatusUpdate and mFirstApplicationStatusUpdate. One odd spot is that onApplicationMetadataChanged is called without the null check on mListener that guards the other callbacks. A pure rename keeps that exactly as it is, and whether it deserves its own fix is a separate question. resetState still sets input and standby to -1, clears the metadata, status and device state, sets volume to 0.0, calls getVolumeIncrement and clears mute.

Outside the file, nothing should need to change. Parameter names are not part of a Java method's call signature, so callers passing a CastClientImpl positionally are unaffected. I still need to make sure every use inside each method body is renamed, since any castDevice left behind would fail to compile. I also need to check that the comments above the methods do not refer to castDevice by name.

No new tests are strictly needed, but existing coverage should pin the behaviour. A status update whose volume differs by 1e-7 or less should not call onVolumeChanged unless the first-update flag is set. A mute-only change should call onVolumeChanged. After resetState, a real active input or standby value should differ from -1 and so raise its callback. The first-update flags should be cleared after each update call, so a second identical status produces no callbacks.